On the phone-number registration screen, the WeChat and Sina Weibo buttons use a registration-only login path instead of the third-party login flow other screens need. Starting a WeChat or Weibo login here should work like everywhere else: sign in to our server and the chat server, then continue to the right onboarding step.

Today RegisterPhoneFragment extends RegisterBaseFragment. It hands the Sina LoginButton an inherited context and callback through init, and it calls loginWithWechat when R.id.login_wechat is clicked. The reworked LoginButton now takes an a_2 weibo auth object and a c_2 listener through setup, and its click runs the auth. So the old init call no longer fits. The new shared BaseLoginFragment already builds weiboAuth and loginCallback in onCreate. It offers loginWithWeixin, which shows progress and calls LoginHelper.thirdLogin. It also handles the chat login and the step-based navigation afterwards. Moving the fragment onto that base is simpler than keeping a second copy of the third-party flow in RegisterBaseFragment.

One thing needs a look. The base forwards onActivityResult to its own protected loginButton field and to tencent, but this fragment keeps the button in sinaLoginButton. Unless that field is set, the Weibo auth result probably never reaches the button. The agreement checkbox and PhoneTextWatcher logic stays as it is. I should check what else RegisterBaseFragment provided to this class. A test should confirm that the WeChat click starts thirdLogin, and that a Weibo click followed by an activity result reaches weiboAuth.